Several composables in BatterySettingsScreen have names that do not match what they render. The main activity's entry composable is called showInlineAdBanner, the settings activity's entry is showSpacer, and showTopAd, showBottomAd, showMiddleAd, showFloatingAd and applyNavigationBarColor seem to draw dialogs and a sheet rather than ads. The state flags behind them are misnamed the same way. Anyone reading the dispatch code is misled about what each screen shows. The names should say what each piece actually displays, and behavior should stay exactly as it is.

ContextScreenRenderer picks a BatterySettingsScreen composable by switchIndex, passing context, composer and B.s_2.l(flags | 1). Cases 1, 3, 4, 5, 7 and the default call showTopAd, showBottomAd, showInlineAdBanner, applyNavigationBarColor, showSpacer and showMiddleAd. The call sites contradict those names. MainActivityContent uses showInlineAdBanner as its whole screen, and SettingsActivityContent uses showSpacer the same way. The status-bar code skips the navigation bar while useSystemNavBar is true. Its comment says that in that case applyNavigationBarColor sets the bar and later restores it from AppState.themeColor, which fits a bottom sheet more than a system setting. As far as I can tell, the others are a feedback dialog, a help dialog, an update dialog, a welcome dialog and a premium sheet. The flags adTopEnabled, adBottomEnabled, adMiddleEnabled, adFloatingEnabled and useSystemNavBar are really open/closed state for those, so they get renamed too. I could just add comments, but the misleading names would stay at every call site.

This is a pure rename. Each switch index must still reach the same function with the same arguments, and the flag initial values must not change. Every caller has to move together, and other files probably need a look as well. That includes FeedbackScreenContent, ScreenRenderer, ContextToggleRenderer (showChargeStateLabels), showDismissButton and showSeparator. A check should confirm that every switchIndex and both activity entry points render the same content as before, and that the build compiles with no old names left.